The generated Dagger factory classes for the fragment modules, such as the one that provides a Context from NotesErrorFragment, are declared as plain javax Provider types. They also lack the static creation entry point that Dagger components expect. Components cannot wire them like other Dagger factories. They should match the standard Dagger factory shape.

Right now NotesErrorFragModule_ProvideContextFactory implements javax.inject.Provider<Context>. It holds the module and a Provider<NotesErrorFragment>. Its static provideContext helper calls the module and passes the result through Preconditions.checkNotNullFromProvides. The helper's behaviour is fine. What is wrong is the class shape: Dagger's generated component code usually works with dagger.internal.Factory and builds instances through a static create method. Because this class only implements Provider and has no create, it does not fit the usual Dagger wiring. The same gap appears across many sibling factories, including the feedback, question-report, address-capture, camera and download Context factories and the Epoxy controller factory.

So I switch the interface to Factory<Context> and import dagger.internal.Factory. I add a static create(module, fragmentProvider) that calls the existing constructor. Writing a separate adapter wrapper is the other option, but it would add indirection for no gain. Because Factory extends Provider, callers that treat the class as a Provider keep working. I leave the null check as it is. A test should confirm that create returns a factory whose get delegates to the module, and that it still throws on a null Context.